ToastUtil is called through several differently named entry points: show, showToastRes, showTipToast and m. Callers pick among them inconsistently for the same job of showing a short message. We want one consistently named call for plain toasts, taking either text or a string resource, used everywhere.

In this room bridge the minimize guard shows two toasts. One says the user is on the way; the other says a voice mini-game is in progress. Both go through ToastUtil.show. Elsewhere callers use show, showToastRes, showTipToast or m for what looks like the same behaviour. The names drift, so it is hard to know which one to call. I want every plain toast to go through showToast. It needs to take a String (nullable, since some callers pass e.message) and an Int resource id. The calls to ToastUtil.show(R.string...) and showToastRes elsewhere suggest an Int overload. Whether one already exists in ToastUtil, or has to be added with the String one, still needs a look.

In this file the change is only the two call sites, with the same message text. The early returns and the guard conditions stay as they are. These are ralteRia's isBottomBoxShown, and for the game the check that it is a voice game, the user is on mic and the game is in progress. The same rename has to happen in every other caller across modules. I then need to check whether showTipToast or m had different styling that would be lost when they merge into showToast.

I also need to decide whether the old names stay as deprecated aliases or are deleted. Deleting them makes the compiler catch any missed caller. A test should pin down that the String and resource-id overloads both show the same text the old methods did, and that a null message is handled without crashing.